Other widgets in the same package should look like the joystick field and use its thumb idle colour and its border colour. Those colours are private to the joystick panel, so anything that wants them has to copy the values. The copies can then drift apart and give the UI an inconsistent look.

Right now JoystickFldPanel declares all its colours as private static final, including THUMB_IDLE_COLOR (0x5F84) and BORDER_COLOR (Color.BLACK). No other class can read them. Some neighbouring panel that needs the same idle fill or outline would have to hard-code the same numbers, which is exactly the duplication I want to avoid.

I could move the palette into a shared config holder, or make the fields public. A holder means touching every use inside the joystick panel for no real gain. Public exposes them to every package. Dropping private on just these two fields gives package-private access. That is the smallest widening that lets same-package code reuse the values, and they stay defined in one place. THUMB_MOVE_COLOR, ARROWS_COLOR and BACKGROUND_COLOR stay private because nothing else needs them yet. Color is immutable, so sharing the instances cannot let another panel change the joystick's appearance.

I still need to check which classes should reference the two constants, and confirm they live in the same package. Otherwise package-private access will not compile. The joystick panel's own rendering does not change, so a test only needs to confirm the project builds and that the reusing panels show the same idle and border colours.